Call sites read a media path or URL out of a message's JSON by calling ChatUtils.getUserId. The name suggests a user identifier, and the code already has to carry comments saying the "imageUrl" extra is not a URL. We want this lookup reached through a clearly named media helper, used the same way by every media view, viewer and forwarding path, so readers stop misreading it.

In bindVideo, the path for the thumbnail and progress state comes from ChatUtils.getUserId(getMessage().getJsonData()). The click handler that opens ImageViewActivity uses the same call to fill the "imageUrl" extra. What comes back is the media location taken from the message JSON, not a user id. The same pattern shows up in the image, audio and receiver click code, in ImageViewActivity, and in the forwarding checks in ChatUserVectorCreator. I am moving every caller to MediaHelper.getUserIdFromJson in the chat2 package. Only renaming the ChatUtils method would leave media-specific parsing inside a general utility class. Changing one file at a time would leave mixed usage behind, so every caller moves together.

Behaviour has to stay the same. The new helper must return exactly what getUserId returned for the same JSON, including when a field is missing or the value is null. Callers rely on that: ImageViewActivity calls trim() on the result, and ChatUserVectorCreator passes it to fileExists. Each file that now uses MediaHelper needs the import, so I still need to check this file's imports. A test should feed the same JSON inputs, including edge cases, to both methods and assert the results are equal.